Several receiver behaviours are wrong. The HTTP side drops or garbles plain requests: a GET without Content-Length gets no answer, and a POST whose body arrives across two reads is handled before the body is complete. A Content-Length with no space after the colon, or one that is not a number, should not break the connection. After a report upload, a handle stays open on the deleted report file. Ad reports do not keep the values they were given, and 5 GHz Wi-Fi is not labelled "5G". A delayed play leaves a wake lock held. Each of these should be fixed and covered by tests.

The request path in HttpResponder finds Content-Length by splitting on "Content-Length: " with a trailing space and passes the result to Integer.valueOf. A header written as "Content-Length:0" has no space, so the split finds nothing after it. A value like "x" throws NumberFormatException inside the reader loop. Both paths probably end the connection instead of answering. The parsed length is the body length, yet it is compared against len, which counts the whole buffer with the headers. A request whose headers plus a partial body already exceed the body length is therefore treated as complete, and the handler parses a cut-off body. The later dispatch also runs only when a Content-Length header exists, so a bare GET never gets an answer.

My fix makes the expected length absolute. It becomes the offset of the blank line plus four, plus the declared body length. I split on "Content-Length:" without the space and trim the value. A value that does not parse falls back to zero, and I reset the counter to zero whenever a request is complete, so it cannot leak into the next one. Dispatch now depends on the request having a method rather than on a Content-Length header being present. Content-Length is still read with trim, and the body check runs only when the header is present and not zero. I prefer this to a full HTTP parser because the pending-data buffering already exists and only its arithmetic and guards are wrong.

The test opens one connection and covers all of this in sequence. It sends a GET without Content-Length and expects "200 OK". It writes a /play POST with only the first 30 characters of its body, waits, then sends the rest. It expects "ResponseEvent: play" and a videoPlayUrl equal to the full URL. It then sends "Content-Length:0", and finally a /stop with "Content-Length: x". After each, a following GET must still answer, which shows the connection survived.

The report side has three needs. The existing upload test checks that the report file is emptied. I also walk /proc/self/fd and assert that no link ends in "ReportFile (deleted)", which catches a stream the upload run opens and never closes. The check depends on Linux procfs, which the Robolectric host must provide. The ad test sets a connected BSSID and a matching scan result at 5180 MHz, calls writeAdvertise, and reads the last line of the report file as JSON. It asserts ad_type 2, ad_pos 3, end_type 4 and net "5G". The arguments use distinct values so that any swapped field shows. The timer is cancelled first, so a scheduled upload cannot clear the file in the middle of the test. The ReportManager fixes themselves still need a look. Probably a parameter is mapped to the wrong key, and the band check does not cover this frequency.

For the wake lock, I create a LeLinkService, set its appContext, and send message 110 through PlayMessageHandler. ShadowPowerManager's latest wake lock must not be held afterwards, so every path that acquires it must also release it.

The audio tests in another file guard sequence-number wrap. Lost packets 65535 and 0 must produce a resend request starting at 0xFFFF with count 2. The AAC player must keep all four packets across the wrap, so its writeIndex reaches 4.